The shared purchase coordinator interface exposes its cached products only as a star-projected LiveData, so every consumer reads the values as Any? and must cast before it can show prices. The price view model is the main victim: it wants a list of product details but cannot take the coordinator's LiveData without an unchecked cast. The cached products should be exposed with their real, nullable list type, so that the price view model and other consumers can observe them directly. The Google and Huawei coordinators should keep behaving exactly as they do now.

Right now `PurchaseCoordinator` declares `cachedProducts` as `LiveData<*>`, and its own doc comment admits that callers only get `Any?` back. `GooglePurchaseCoordinator` keeps a private `MutableLiveData<List<ProductDetails2>?>` named `cachedProducts` and hands it out through an `override fun getCachedProducts()` that returns `LiveData<List<ProductDetails2>?>`. The type information exists inside the implementation, but the interface throws it away. `ProductPriceViewModel` meanwhile expects `LiveData<List<ProductDetails2>>`, which is non-null. So even a correctly typed coordinator value would not fit it, because the Google coordinator stores null when the SKU query returns no list.

The cleanest fix is to make the interface property itself typed as `LiveData<List<ProductDetails2>?>` and let the Google coordinator satisfy it directly. I can turn its private backing field into `override val cachedProducts` declared as a `MutableLiveData`, which Kotlin allows because it is a subtype of the declared `LiveData`. The separate getter function then becomes redundant and I drop it. That also avoids having a `getCachedProducts()` function next to a property whose JVM getter has the same name. I considered keeping the star projection and casting at each call site, but that just spreads unchecked casts around. A non-null list type would not fit either, since it would force an empty-list placeholder that hides the difference between "not fetched yet" and "fetched, nothing returned". So I widen `ProductPriceViewModel` to accept the nullable list. Its consumers will probably need to treat null as "no prices yet"; that still needs a look.

While touching this file I am also adapting it to the shared helpers and stores it depends on, which change alongside it. The conversion helpers are now called as extensions on their receiver, so calls like `toGooglePurchase(it)` become `it.toGooglePurchase()`. The same goes for `toGooglePurchaseFromHistory`, `toReceipt`, `toProductDetails` and purging user purchases on `userPurchaseStore`. The store calls are renamed as well: `storePurchases` becomes `savePurchases` on the purchase store, and the pending-verification store uses `savePending` and `clearPending`. Huawei's coordinator gets the same `toProductDetails` call-site update. `PendingPurchaseStore` loses its `internal` modifier, probably because it now appears in the public surface of the coordinator, for example as a constructor parameter type, and an internal type there would not compile.

None of this should change behaviour, and I need to keep the sequences intact. In `verifyAndTrack`, the pending marker is still cleared only after `verifyPurchases` returns without throwing, so a failed verification leaves it saved for a retry. The retry path still clears the marker when nothing is owned. `restorePurchases` still returns false on no owned purchases and true only when verification yields an active purchase. Purchases without a receipt are still skipped for verification but passed on. When the SKU query has no list, the LiveData still gets null while callers of fetch get an empty list.

The edge case to watch is the initial state. A fresh `MutableLiveData()` holds null before any fetch, and after a query with no list it holds null too. Consumers that used to cast must now treat null explicitly instead of relying on a cast to a non-null list.

Tests should check that observing `cachedProducts` through the interface yields typed `ProductDetails2` lists after a successful fetch and null after a query that returned no list. They should also check that the pending marker is cleared after a successful verification and kept when verification throws. A compile-level check that `ProductPriceViewModel` can take the coordinator's `cachedProducts` without a cast is worth having too.